The add button on the cards screen, and the add button on the add-credit-card screen, show no label matching how the payment-method screens word their add-card button. Both buttons should carry that same add-card wording, so the add-a-card action reads the same wherever it appears.

In the cards presenter's setup, the header, the cards list, the card picker listener and the empty state are all configured from userProfileConfig strings and cardsState. Nothing sets the text of cardsLayout.actionButton. The payment ways already take their add-card label from CouponDetails.addCardText, and cardsState exposes couponDetails(). So I can reuse that value rather than add a new entry to userProfileConfig's strings. That keeps a single source for the wording, so the two places cannot drift apart.

AddCreditCardController has the same gap with binding.addButton, and its view also offers couponDetails(), so I give it the same one-line treatment. I should check whether couponDetails() can return null or an empty addCardText at this point in setup. A test should confirm that each button's text equals couponDetails().addCardText() once setup has run.